When the server cannot provide a video's stream (for example, the encoded-video request fails with a 503), opening a video exhibit should tell the reader with the network-error dialog rather than silently trying to play. A test should pin this behaviour down.

VideoActivityTest covers the happy path today: it opens the exhibit, taps play/pause and checks that the fragment's mediaPlayer is playing. Nothing covers what happens when the stream lookup fails. Without that, a regression could leave the player stuck, or try to play a missing source, with no message to the reader. I want a test that signs in, downloads WebReaderActivityTest.BOOK and makes the harness server fail "GET /encodedvideos/shoot/0" with 503. Then it opens exhibit e8 through FiguresTest.open.

The assertions should check what the user sees, not internals. The dialog text from AppHarness.dialogText() must contain the string from R.string.video_exhibit_dialog_network_error_title. I compare against the resource rather than a literal so translations or wording changes don't break it. The test also needs videoFragment.sourceReady to be false, so the player never thinks it has a source. The null check on the dialog text gives a clear failure if no dialog shows. assertFalse probably needs a static import in this file; that still needs a look. The test also needs sourceReady, failRequests and dialogText to be reachable. They may need exposing if they aren't already.